The choice-dialog helpers that build pick lists for CityPickerDialog reach app state and resources through accessors whose names say nothing, such as numbered string-lookup variants and single-letter component getters. That makes the code hard to read and review, and easy to break when those accessors are renamed elsewhere. The file also uses RxJava callback types without importing them. I want this file to use the descriptive string-lookup, configuration, sport and gift-type accessors the rest of the app now exposes, and to compile cleanly. The dialogs' labels, order and callbacks must not change.

Today every picker in this class except the language picker builds its labels through ViewUtils.getString2 (format with arguments) or ViewUtils.getString3 (plain lookup). It also pulls app state through chains like AppContext.component().p().c().groupMemberSilencedDays, AppContext.component().u().d() for the current sport, and AppContext.component().p().i() for the gift list. It is unclear what these letters mean without jumping into each type. The public methods take Action1 callbacks, but the file does not import rx's Action1, Action0 or Observable, so it depends on those imports being present to compile.

The other files in this change give the component descriptive entry points: configManager() with getConfig() and getGiftTypes(), and sportManager() with getSportType(). ViewUtils gets overloaded getString methods for both the plain and the formatted case. So the fix here is mostly a rename at each call site: getString3(resId) becomes getString(resId), and getString2(res, arg) becomes getString(res, arg). I let overload resolution choose by argument count rather than keeping two distinctly named lookups. That matches Android's own Context.getString(int) and getString(int, Object...), so readers already know what each call does.

I keep the behaviour exactly as it is. In the message-action menu the gag_speak label still uses NullSafe.toIntOrDefault with the fallback of 10 when groupMemberSilencedDays is null, now read through configManager().getConfig(). In showMemberActionMenu the same config field is passed straight in with no null guard, as it is today. I am not changing that in a rename-only pass, but it deserves a look. The language filter keeps its condition. It still skips ENGLISH, and it still skips HUANG_GUANG only when getSportType() equals PBSportType.BASKETBALL_MATCH.getValue(), so the new getter has to return the same int the old u().d() did. The repeat-count picker still formats indices 0 through 3.

One edge case needs care. showGiftTypePicker calls gifts.set(0, virtualAllGift) on the list it gets back. If getGiftTypes() returns the same mutable list p().i() did, that mutation goes on working as before. If it returns a copy or an unmodifiable view, the placeholder either stops affecting shared state or throws. I need to confirm that getGiftTypes() returns the same backing list. Whether overwriting the first entry of shared config was ever right is a separate question I won't change here. An empty gift list would also throw on set(0), before and after this change.

Besides this file, ViewUtils needs the two getString overloads. The component needs configManager() and sportManager() returning types that expose getConfig(), getGiftTypes() and getSportType(). Any other callers of the old names need updating, or the old names must stay as delegates for now. A text search for getString2 and getString3 and the single-letter component calls will show what remains. One getString3 call still sits in showMemberActionMenu's manager branch and should be checked against whether the old name survives.

For tests, I want each picker to produce the same label list for the same inputs. That means the repeat strings for 0 to 3, the gag_speak label with a configured day count and with a null one falling back to 10, and the language list with and without basketball as the sport type. Each chosen position must still map back to the same callback value. For the gift picker, a test should check that index 0 becomes the "all types" placeholder with price 0L, and whether the shared list is mutated, so that a change in the accessor's return semantics shows up.